The function-reference adapter that routes follow, food diary and activity callbacks still refers to an older set of types: the entry-type hierarchy, the follow activity, overview and simple view models, and the per-screen args and screen keys for food, sleep, weight and workout details. The rest of the project has moved to a different model and screen-key layer, so this file no longer lines up with it. I want the adapter to use the types the app actually uses now, with the same behaviour: the same screens opened for the same items, the same date selection, the same graph refresh.

Today the adapter casts receivers to FollowSimpleViewModel, FollowActivityViewModel and FollowOverviewViewModel. It switches on EntryType values such as WeightEntryType, SleepEntryType, FoodEntryType and the WorkoutEntryType subtypes, and it builds details screen keys from OwnFoodArgs, FollowedWeightArgs, OwnWorkoutArgs and similar classes. The project probably no longer builds around those names. The metric types now live in app.device.model, as MetricType, DeviceMetric, WeightMetric and so on. The follow view models and graph items live under app.follow, app.follow2 and app.ui4, and the details keys sit in app.foodlog3, app.scale3, app.sleep.detail and app.workout.details. So the job is mostly a rewiring. The control flow should stay exactly as it is.

The member names differ too, and I need to map each one carefully. The simple model exposes dateState instead of selectedDate, and the user through getUser() instead of args. The activity model holds simpleModel and overviewModel. The overview model keys its map as itemsByKey, indexed by getType() rather than getKey(). The state copies through withMap, and single items reset through SimpleFollowItem.withLoading. The old code wrote the date with updateState(null, date). A plain setValue(date) does the same unconditional replacement and reads more clearly, so I'll use that.

Branch order is the main thing I must not disturb. In the follow-item case, weight is matched by equality first, then any DeviceMetric subtype opens workout details, then sleep and food. If WeightMetric ever counted as a DeviceMetric, reordering would send weight to the workout screen, so I keep weight first. In the activity case, food is checked before the DeviceMetric branch for the same reason. The five workout metrics still map to BAND, ROPE, SENSOR, ZENVATO and BALANCE_BOARD. Any other DeviceMetric still throws UnsupportedOperationException, and other unknown types still produce a null screen key and navigate nowhere. The follow case still requires a SimpleFollowItem, or it fails with "Check failed.". It still throws "Required value was null." for a null remoteId, before any screen is built.

For the graph refresh, the retry loop stays the same. If the map has no entry for the item's key, the loop breaks into the null-value exception. Otherwise a compound item has each child reset, with the list sized by collectionSizeOrDefault falling back to 10, and a single item is reset directly. Anything else throws UnmatchedBranchException. RefreshGraphJob is launched once, only after compareAndSet succeeds. That job now comes from app.follow. LoadOverviewJob and LoadSimpleJob keep their packages, and I should still check that their constructors accept the new view model types.

Other places have to agree with these names. The navigator and screenFactory fields on the new models, and the FollowItem and SimpleFollowItem fields used here (type, remoteId, items, commonType), all need a look to confirm they exist under these names. The imports for the old sleep, weight, workout and food args and keys can go once nothing in this file uses them. The two meal-history and activity food paths should both build app.foodlog3.DetailsKey wrapped in app.foodlog3.ScreenKey.

A test should pin down the mapping from each metric type to its screen key and args. That covers own weight, sleep, food and each workout kind, followed weight, sleep, food and workout with the user id and remoteId, and null for an unrecognised type. It should also cover the thrown cases for a null remoteId and for an unlisted workout metric. It should check that selecting a date replaces dateState. Finally, resetting a graph should put loading items in the map and launch exactly one refresh.